The creation centre tests check too little of the screen's layout. The header test confirms the stats and the day line, but not that the 草稿箱 and 创作 entries sit in the header, or that each count stands above its caption. The create-button test clicks whatever view is last in the page's content group, which no longer matches the screen: the create button now floats over the list as a 48dp picture. The tests should describe what a member sees and taps, so that regressions in placement, size or caption text are caught.

Right now the create-button test reads `layout_setting_content`. It takes its last child and expects that child to be `create_layout`, shown on screen. Then it calls `performClick` on it. That assumption ties the test to one view order. It also says nothing about where the button sits or how big it is. And `performClick` skips the touch path entirely, so a button covered by another view, or one that does not take touches, would still pass. The header test is also thin. It reads the texts and the creation-day line, and it checks nothing about the draft and create entries or the count and caption pairs.

For the header, I look up `top_parent_layout` and use `AppDriver.find`. The views found under the labels 草稿箱 and 创作 must be exactly `R.id.draft` and `R.id.create`. That pins both the text and the view that carries it. For the six counts, I take each count view's parent and read its second child as the caption. Each count and its caption must be shown. The caption text must equal the expected string: 阅读, 点赞, 评论, 昨日阅读, 昨日点赞 or 昨日评论. The caption's top must be at or below the count's bottom. Reading the caption through the parent means only a layout that wraps each pair in its own group, with the caption second, will pass. It is probably how the layout is built, but I should confirm that the count's parent holds exactly the count and then the caption.

For the create button, I find `R.id.button_create` and compare its global visible rect with the rect of `R.id.frameLayout`. The button's visible rect must lie inside the list's rect, which is how "floating over the list" shows up in bounds. Its visible width and height must both equal 48dp, rounded from the display density. Because I use the visible rect, a button that is clipped will fail the size check, which is what I want. The button must also be an `ImageView` with a drawable set, so it really shows its picture.

Instead of `performClick`, I send an ACTION_DOWN and then an ACTION_UP at the centre of the visible rect. Both go through the decor view with the same timestamps, followed by `idle()`. This way the tap has to reach the button through hit-testing, the way a member's finger would. An overlapping view that steals the touch would then stop `PublishCreationActivityOld` from opening. Using global coordinates on the decor view is fine, since the activity window fills the screen. That is worth checking if the window ever gets insets or offsets.

This needs new imports: `SystemClock`, `MotionEvent` and `ImageView`. `Rect` is already imported. The rest of the flow stays as it is: `open(centre, PublishCreationActivityOld.class)`, and then the checks on the publish screen.